The private helper that hides the VOD player controls after a delay is named vodPlayerRouteAutoHide, which says where it lives but not what it does. Give it a name that states its behaviour, so that resetAutoHide and later readers are easier to follow.

Right now resetAutoHide sets showControls.value to true, cancels any pending hideJob and launches a coroutine in the given scope that calls vodPlayerRouteAutoHide with isDragging, seekDirection and showControls. The comment above the helper says it hides the controls after five seconds unless the user is dragging or seeking. The name vodPlayerRouteAutoHide repeats the route it belongs to and hides that behaviour. I want a name that says what the suspend function does, and hideControlsAfterDelay fits the comment. A name like "autoHide" alone would clash with resetAutoHide. This is part of a wider naming cleanup in the vod package, where other unclear names are also getting descriptive ones.

The function is private, so the only caller to update is inside resetAutoHide. Its parameters, its body and the delay stay as they are, and so does resetAutoHide's signature. Nothing needs a new test. Any existing test that checks the controls hide after the delay, and stay shown while dragging or seeking, should pass unchanged.